When a human-detection region save completes after the user has left the screen, the stored description is always rolled back to the old value, even if the device accepted the new grid. The stored config then disagrees with the device. A successful save should be kept whether or not the screen is still in the foreground.

In saveRegion's response callback, the not-resumed branch logs a warning, calls config.setMbDesc(previousDescArray) unconditionally and returns. That rollback doesn't check the response at all. So a save the device accepted while the user was navigating away gets reverted locally, and the stored description no longer matches the device. The resumed path already treats a save as successful only when response.isSuccess() holds and the code is 200. I want the early-return branch to use that same test. It should restore previousDescArray only when the save fails, keep the new grid on success, and still skip the UI work and return.

I'll keep the check inline rather than pull out a helper, since it's one condition in one place. I also need to reword the method's doc comment, because it currently says the old description is restored whenever the activity isn't resumed. Tests should cover the non-resumed case both ways: a successful 200 response keeps the new description, and a failure or non-200 code restores the old one.